Parameter null checks in the secrets repository, and across the codebase, go through the opaque `Intrinsics.h` call. That name hides what the call does. Readers should see at a glance that these are non-null parameter checks. Behaviour must stay the same.

In `LibraryAppSecretsRepository`, the constructor and `getSecret` guard their `@NotNull` arguments with `Intrinsics.h(value, "name")`. The name is unclear. A reader has to work out that it rejects null and reports the parameter name. Kotlin's standard runtime has `Intrinsics.checkNotNullParameter(Object, String)` with exactly that meaning. I'll switch both guards to it, keeping the same argument and the same name string. The rest of the constructor and `getSecret` stays as is, including the switch over `AppSecretKey`.

I'm choosing a rename over deleting the guards and trusting the `@NotNull` annotations. The annotations don't enforce anything at runtime, so removing the checks would change behaviour. The same pattern appears in many other classes. Some of them import a `kotlin.f0.d` package or call `l_2.h`. Each of those call sites and imports has to move to `kotlin.jvm.internal.Intrinsics` together, or the build breaks. A test should still pin down that passing null to the constructor or to `getSecret` throws, with a message naming the parameter.